The followed-topics fragment calls `getBaseUrl` and `dataManager.setNeedRefresh`, which don't match the app object's current API. The same mismatch shows up across circle, follow and login screens. The fragment should build its request URL like the rest of the app and, after reloading, clear the right "new topic" flag.

In `onDataReady`, the fragment builds params for Circle/Circle/getFollowTopic with `getBaseParams`, then asks `MeiteApp.getInstance().getBaseUrl(params)` for the URL. That URL and the params go to `FollowTopicAdapter` with a page size of 20. `MemberListCache` already builds its URL with `getUrl`, so that is the name to use here. The publisher and the follow-user and follow-circle fragments need the same one-word fix. I'd rather switch the callers than add a `getBaseUrl` alias, because an alias keeps two names for the same job.

`reloadData` reloads the `DataListLayoutExt` and then calls `dataManager.setNeedRefresh(false)`. What this reset probably means is "the new topics have been seen", so the flag to clear is `setFindNewTopic`. Before switching, I still need to check who reads `setNeedRefresh`, so that no other screen loses its refresh signal. A test should check that `reloadData` leaves the find-new-topic flag false. It should also check that the adapter gets the URL that `getUrl` builds from the same params map.